In the article list, native ads never show the advertiser's name, even when the ad provides one. Articles with no publication date are also not handled like articles whose date cannot be parsed. Both should behave sensibly so the list displays correctly.

In the ad branch of the adapter, the advertiser text is set when nativeAd.advertiser is present. However, the very next line sets the view to GONE, the same as in the null branch, so the field is never visible. The fix is to make the non-null branch set it to VISIBLE. That way a recycled holder that was hidden earlier shows the name again.

For articles, dateFormat.parse(article.pubDate) sits inside a try that only catches ParseException. A null pubDate therefore escapes that handler instead of falling into the path that yields -1. I could add a null check before parsing or widen the catch. Passing article.pubDate ?: "" is simpler, because parsing an empty text fails with ParseException and reuses the existing fallback. Catching more broadly could hide real bugs. A test should cover an article with a null pubDate and check it gets the same -1 handling as a malformed date. Another should check that an ad with an advertiser shows that view.